The Facebook login test for the login screen stops once the SDK has built the login intent. It never checks that the SDK's own login activity actually starts from that intent with its layout and theme. A missing manifest declaration or resource would therefore go unnoticed until the app runs.

Today the test follows LoginActivity's flow. The SDK is started by its init provider from the manifest, the callback is registered, and the login is requested. The test then reads the started intent's "com.facebook.LoginFragment:Request" bundle and checks that the LoginClient.Request asks for "public_profile". That proves the intent is formed. It says nothing about whether FacebookActivity, the activity the intent targets, is declared in the merged manifest and can inflate its layout and apply its theme. That gap matters because a broken declaration or missing resource is exactly what would crash on a device.

I'll take the intent the test already captured and build FacebookActivity with Robolectric from it, running setup(). This drives creation through the real manifest and resources. Offline, the SDK probably can't finish a login and ends the activity, so I assert isFinishing(). I'll also extend the class comment to say the login activity, with its resources, takes the request. No other file needs to change.